TagRepository.findRoutes maps the DAO's rows into domain tags through an operator called `g` on the Single returned by `getByType`. That name is unclear and does not match the Single API the method is typed against. The call should clearly map each emitted list of rows into domain tags.

Right now findRoutes calls `tagDao.getByType(type.name())` and chains `.g(new TagEntitiesMapper(this))`, then assigns the result to a `Single<List<Tag>>`. The method's intent is plain from the comment and from the text passed to checkNotNullExpressionValue: map each emitted list of entities into tags. The standard RxJava Single operator for that is `map`. An opaque `g` only works if whatever getByType returns happens to expose a method with that name, and a reader cannot tell what it does. I'll call `map` with the same TagEntitiesMapper. That keeps the behaviour and the mapper untouched. I'm not inlining a lambda, because the mapper already carries the per-entity conversion.

One thing still needs a look. The TagDao interface's declared return type for getByType has to be a Single, so that `map` resolves and the assignment type-checks. The DAO implementation's signature is being reworked alongside this. A test should check that findRoutes runs each entity through the mapper. It should also check that an empty row list comes back as an empty tag list, which a null type in the DAO probably produces.